The cost center staff screen can crash in two ways. One is when a staff entry has no staff number while its check state is being restored against previously selected staff. The other is when the background subscription that refreshes the list fails. Either case should degrade quietly rather than crash, so users keep a working list.

In the presenter, while merging check state, I loop over a previously held list. I skip null entries and compare `staffInfo.staffNo.equals(staffInfo1.staffNo)`. If `staffInfo.staffNo` is null, that call throws a NullPointerException. An empty number would also wrongly match another empty one and copy its `isCheck`. I'll guard with `!TextUtils.isEmpty(staffInfo.staffNo)` before comparing. Entries without a number then are never treated as matched. I'm not swapping the comparison order, because that would still let empty strings match each other.

The subscription ends with only a success Consumer, which calls `view.notifyAdapterByType(currentPositon, 3)`. In RxJava, an error with no error handler goes to the global error handler, which probably crashes the app. I'll pass a second `Consumer<Throwable>` that swallows the error. On failure, the list simply isn't updated. A test should cover a staff entry with a null `staffNo` and an upstream error, and confirm neither one throws.